When prefsPatchLevel is below 1, the start-up prefs step overwrites the lead custom date range, the contacts tag filter and the review prompt date, even when an earlier start already stored them. For example, an install that had these values before the patch level existed loses them. Values already present should be kept, and only missing ones filled in with defaults.

Right now patchPrefs checks only whether getIntPref("prefsPatchLevel") is below 1. If it is, it writes four values unconditionally: leadCustomStartDate and leadCustomEndDate set to now, showContactsTag set to "All", and reviewCheckDate set to seven days ahead. Then it stores level 1. The level is the only guard. A user whose prefs hold a chosen range, a tag filter or a pending review date, but no patch level, loses all of them on the next start. The rate prompt is also pushed back a week.

I want each default written only when its value is absent, using getDate or getString returning null as the test. The two lead dates are a pair, so I key both on the start date, and a lone end date then gets overwritten together with it. This still needs a look to confirm getDate and getString return null for missing keys. Keeping the level check and the final putInt2 means a migrated user still runs this only once. A test should start with prefs that have these values set and no patch level, and check that they survive. It should also check that a fresh install gets all four defaults and level 1.